AppServices no longer lines up with the texture producer and renderer it drives. It locks and writes frame-availability and size state, and the renderer's pause/resume flags, through members that don't match the ones those classes read. The service should set frame and size state, and pause or resume the render thread, through the same locks and fields those classes use, so frames and resizes reach the renderer again.

Right now the frame-available listener and start() lock producer.frameLock, and start() writes producer.width and producer.height. But updateFrame() in TextureProducer takes textureLock and passes textureWidth and textureHeight to setSize. start() also sets sizeChanged and then calls resume(). So this state has to be written under textureLock, into the fields updateFrame actually reads. Otherwise a resize never reaches setSize, and the frameAvailable write is not ordered with the reader. resume() has the same problem on the renderer side. It synchronizes on renderer.threadLock and flips pauseRequested and resumeRequested. The render thread probably waits on renderer.lock and checks paused and renderRequested, so I switch to those names and call notifyAll on the same monitor the waiter uses.

I am renaming the references, not adding extra locks or aliases in AppServices. A second lock would split the guarantee that width, height and sizeChanged are seen together. Setting renderRequested, not just clearing paused, should force a redraw on wake, but I still need to confirm how the render loop reads that flag. A test should call start() and then check that updateFrame applies the new size before the frame. It should also check that resume() wakes a thread blocked on renderer.lock.